In a category's post list, opening a post and then coming back breaks paging. The later pages fetch posts for the wrong category instead of continuing the category that was opened. Scrolling to the end should still load each remaining page of that category once and in order, even after a post has been opened and closed.

CategoriesSubListActivity reads the category id from the shared AppConstantData.post_id each time it requests a page, and sends it as the "catid" parameter. Tapping a post puts that post's id into the same global so the article screen can use it. After the reader returns from the article, the next-page request sends the post id as the category, so pages 2 and later come from the wrong category, or from nothing. I fix this by capturing the category id once, in a final field set when the activity is created, and using it for every page request. I leave the other screens' use of the global alone. I also update the class comment to say the global changes after the screen opens.

The test should open a category from the main screen and wait for the first 10 rows. It then taps row 2 and asserts that post_id is now "3", and runs the detail activity through its lifecycle. After that it scrolls to the end and checks that pages 2 and 3 each load once, in order, up to 25 rows.